Tests that check the member's wallet entries each seed their own wallet_transaction rows inline, with different remarks, date formats and amount encodings from test to test. The wallet tests should rely on one shared set of seeded entries for the signed-in member and another member, so the scenarios stay consistent across test classes and are less noisy to read.

Right now myTransactionsListTheMembersWalletEntriesWithTheBalance calls signIn, keeps the Store it returns, and seeds three wallet_transaction rows through seed. Two rows belong to user 1: a +500 "Refund of clubhouse deposit" and a -120 "Maintenance paid from wallet". One row is a +900 for user 2. BillsJobsTest builds its own variant through an entry helper, with "Refund of deposit", dashed dates and empty debit strings. Because each test carries its own copy of the same scenario, the copies drift apart. My plan is for signIn to provide the member's +500 and -120 entries and another member's +900 entry, probably through the shared backend seeding, so this test just calls signIn and leaves a comment noting what is seeded.

The assertions still have to pin down three things. The member's own remarks are listed. The balance reads 380.00. The other member's entry is absent, and since the shared seed labels that entry "Refund of hall booking deposit", the negative check has to look for that remark. I still need to confirm that the shared seed really uses these exact remarks. I also need to confirm that "Maintenance paid from wallet" is still there for the waitFor to match, and that BillsJobsTest's expectation of "Refund of clubhouse deposit" with "+ 500.00" agrees with the same data.